Text elements that show a bitmap drawable crash or fail to position correctly whenever the content view is not a TextView. When that happens the code that applies the computed margins for the left, right and center origins cannot run. Any kind of content view should be positioned from its x_origin and y_origin values, so that image-backed text elements land where the dialect says they should.

When a drawable is present, the positioning code builds `params`, adjusts `topMargin` based on `y_origin` (by subtracting half of `imgH` for "center", or adding `h - imgH` for bottom alignment), and then applies the result with `((TextView) contentView).setLayoutParams(params)`. The cast is not needed, because `setLayoutParams` is a plain View method. It is also harmful: if `contentView` is anything other than a TextView, for example an ImageView used to hold the bitmap, the cast throws a ClassCastException and the element is never placed. I am probably right that contentView is already declared as a View or a superclass of one. I will confirm that the call compiles without the cast before relying on it.

The fix is to drop the cast at each of the four places where the params are applied. I am not adding an instanceof check, because the margin math does not depend on TextView at all. The margin arithmetic and the log messages stay exactly as they are. A test should build this element with a non-TextView content view for each origin branch. It should check that there is no exception and that `topMargin` matches the documented examples, such as t 100 with a bitmap 40 tall giving a top of 80.